PageTotalContinuation, like the other small coroutine continuations, types its completion parameter and the h factory with B5.d_2, and reads the suspension marker from C5.a_2. Those names are opaque, so the class is hard to read and hard to check against the coroutine runtime. The continuation types and the suspension sentinel should be spelled with the standard Kotlin coroutine types, with no change in behaviour.

PageTotalContinuation extends D5.i_2 and implements K5.e_2. Its constructor takes a callback, a PageTotal and a completion typed B5.d_2, then passes arity 2 and the completion to super. invoke casts its second argument to B5.d_2, calls h to build a fresh instance that copies the callback and the page total, and runs k with x5.p_2.a. k reads C5.a_2.COROUTINE_SUSPENDED and calls t.B0_2.p on the result before the callback is reached. In those places B5.d_2 plays the role of kotlin.coroutines.Continuation, and C5.a_2 that of CoroutineSingletons, so I replace them with the fully qualified standard names. I use qualified names rather than imports to match how the sibling continuations are being handled.

I only retype the signatures, the cast and the sentinel read. D5.i_2, K5.e_2, x5.p_2.a and t.B0_2.p are left as they are, because renaming them goes beyond this change. The same retyping applies to ExceptionContinuation, ThrowableContinuation, ApiErrorContinuation, FirstIdMatcher and the others. Any callers that build these classes with a B5.d_2 still need a look, to make sure the types line up. A test should check that h returns a new PageTotalContinuation that carries the same callback and page total. It should also check that invoke still delivers the page total to the callback.